On the login screen, the loading dialog disappears if loading is reported as started more than once in a row: after a hide, two consecutive "show" calls leave no dialog visible. Users then see no loader while a request is still running. The loader should stay visible however many times loading is reported.

Only the test file changes, so the work is to pin down behaviour of the login activity's showProgressDialog rather than to alter it here. The case that matters is a hide followed by two shows in a row. The second show apparently dismisses or replaces the dialog the first one opened, so nothing is visible afterwards. I still need to check how showProgressDialog holds its dialog, for example whether it toggles or recreates it, before I can be sure the current code fails this case. A repeated "loading" report should be a no-op for visibility.

The test opens login through the existing openLogin helper. On the UI thread it calls showProgressDialog(false), then true, then true. It takes ShadowDialog.getLatestDialog().isShowing while still on that thread and asserts it outside. Reading the latest dialog through Robolectric's shadow avoids reaching into the activity's private fields. It also asserts what the user would actually see.